Several local variables in the Core class have cryptic or misspelled names: the parsed version list is called "verionslist", the HTTP client in download is "hhc", and the deserialized JSON objects are "vjmap" and "vmmap". These names make the code harder to read and review. Someone skimming the class has to work out what each one holds, and the typo looks careless. I'd like these locals given clear, descriptive names that match their types. Behaviour, public method signatures and output must stay exactly as they are.

Core currently fetches the version manifest, turns it into a list of Version objects through JSON_to_Verlist, and loops over that list to download each client mapping. That list lives in a local named "verionslist", which is misspelled. In download, the CloseableHttpClient is "hhc", which says nothing about what it is. In JSON_TO_CLIENT_URL and JSON_to_Verlist, the ObjectMapper results are "vjmap" and "vmmap". Those names hint at maps, but the values are actually a VersionJson and a VersionManifest. Nothing is broken. The names just make a reader stop and decode each one.

I'll rename each local after its type or role, in lower camel case: versionList, httpClient, versionJson and versionManifest. Every use in the same scope gets updated along with it. versionList is used only in the for loop header, and httpClient only in the second try-with-resources resource that calls execute. versionJson is used only in the getter chain that returns the client mappings URL, and versionManifest only in the loop over getVersions. Because all four are method-local, nothing outside Core can depend on them.

I'm leaving the public methods alone, even though JSON_TO_CLIENT_URL and JSON_to_Verlist have awkward, inconsistent casing and the code suggests they could use cleanup too. Renaming them would change the class's public surface, and callers elsewhere would probably need a look. That is a separate decision. For the same reason I'm not touching other odd locals like return_version and base_time in this pass. That keeps the change purely cosmetic, easy to review and easy to verify.

The main risk is shadowing or a missed reference. I need to check that none of the new names collides with a field or another local in the same scope. httpClient inside the try resources and versionJson beside the VersionJson type are fine, since Java tells type names and variable names apart. A successful compile is the real check here. Existing behaviour tests, if there are any, should keep passing unchanged, because no logic, string or control flow changes.